The two byte-sorting methods in ByteSorter have names that describe nothing useful. One is called "bloated logic", and the other only adds a "2". Callers and readers can't tell from the names that both methods quicksort the class name's bytes. Each name should state what its method does, and the second method should read as an alternate variant of the first.

ByteSorter has two public methods, sortClassNameWithBloatedLogic and sortClassNameWithBloatedLogic2. Both take javaClass.canonicalName, fall back to a fixed string when it is null (local and anonymous classes), turn the bytes into a mutable list of ints and quicksort them. The comments above them already say "quicksort over the class name's bytes" and "second variant". The names disagree with that: "BloatedLogic" is editorial, and a trailing number says nothing about how the two relate. I am renaming only. The bodies, fallback strings and behavior stay as they are. quickSortClassNameBytes and quickSortClassNameBytesAlt follow the existing comments.

These are public, so every call site elsewhere in the project has to be updated in the same change. Reflection or string lookups of the old names need a search too, since the compiler won't catch those. I'm not merging the two variants, because that would change behavior. A test only needs to call both methods under their new names and check they run without error.